The LiveAction constructor and equals method use meaningless parameter names (str, str2, str3, obj). Readers have to map each position to a field by hand. The parameters should be named after what they hold, so the class reads like the other model classes, with no change in behaviour.

The constructor takes a mask and three strings called str, str2 and str3, and assigns them to label, startsAt and url in that order. It first checks that bits 0, 1 and 2 are all set in the mask, and otherwise calls throwMissingFieldException followed by throw null. The equals method takes obj, checks identity and type, and casts it. None of this is wrong. The generic names just hide which argument is which, and the doc comment above the constructor already talks in terms of the three fields.

I'm renaming the parameters to label, startsAt and url, and obj to other. This matches the naming used in the sibling model classes. I'm leaving the mask check, the assignment order and the appLiveAction local alone so the logic stays identical. A parameter rename changes nothing about the signature the serializer calls. A test that a mask of 7 builds the object with each field set, a mask of 5 fails, and equals still holds between equal instances would still pass unchanged.